The read-view topper banners (impersonation warning, scale toggle, translate and translation-done) still style themselves with per-component theme entries such as a banner-specific background, a translate-specific icon tint, an accent text colour and Material-style body text sizes. The rest of the mail UI is moving to one shared set of semantic colour and typography tokens. These banners should use that same shared vocabulary, so that theme changes and dark mode apply to them the same way as to other screens, and so the old one-off entries can be retired.

Today the four banner composables in this file read a mix of theme entries. Some are already semantic: textPrimary and textSecondary. Others are specific to one component or carry Material-style names: colors.bannerBackground for the 44dp rounded rows of the scale, translate and translate-done banners, colors.textAccent for the clickable action text, colors.iconTranslate for the translate icon tint, and typography.bodyMedium and bodySmall for the label text. The same kind of migration is under way in neighbouring code. The font size dialog moves from backgroundColor, textColor and bigBigStyle to background, textPrimary and h1 through sub6. The editor toolbar moves from toolbarIcon and subToolbarBackground to iconPrimary and backgroundSecondary. This file is one of the places still using the old names.

The mapping I plan is mechanical, and it follows the choices the other files make for the same roles. bannerBackground becomes colors.accentBackground. textAccent becomes colors.accent, which is what the dialog uses for its selected text and the toolbar for a checked icon. iconTranslate becomes colors.iconPrimary. bodyMedium becomes typography.body3 and bodySmall becomes typography.sub1. That covers the impersonation warning and notice, the scale label, the translate action text, both language names and the done label. textPrimary and textSecondary are already semantic and stay as they are. So do layout details like the 44dp height, the 5dp corner radius, the padding, the ellipsis and maxLines = 1.

I could add aliases on the theme object so that bannerBackground and the others forward to the new tokens, and leave this file alone. I'd rather not. That keeps two vocabularies alive, and it hides which visual role a banner really uses. The point of the migration is that a reader of a composable sees the shared semantic role directly. Rewriting the call sites is a small, local change, and the compiler catches any name I get wrong.

The risk is in visual equivalence, not in compilation. I need to confirm that accentBackground matches the old bannerBackground in both light and dark themes. I also need to confirm that iconPrimary gives the translate glyph the same tint iconTranslate did. The old entry was specific to that icon, so it may have had a distinct shade that is now intentionally unified, and design should agree with that. body3 and sub1 should match the size, weight and line height of bodyMedium and bodySmall. If sub1 comes out larger, the single-line labels in the fixed 44dp rows may truncate sooner. Both action texts use .copy(color = ...) on top of the style, so only the colour is overridden there and the rest comes from sub1.

Other work follows. Once no call site uses the old banner entries, they can probably be removed from the colour and typography definitions, but that needs a project-wide search first. The toolbar code, for example, still compares against defaultColors.toolbarBackground, so not every old name is gone. Any theme-override or preview code that sets bannerBackground or iconTranslate will also need a look.

For tests, the main check is screenshot or preview comparisons of each banner in light and dark mode. They should show the same background, action-text colour, icon tint and text size as before, unless design has agreed to a difference. I also want a case with a long language name in the translate banner and a long address in the impersonation banner, to pin down that the ellipsis and the fixed row height still behave with the new text styles.